The offer detail view model still builds its screen state from the older coupon details state type and older helpers, while the screen and the rest of the coupons code now use the `app.coupons2` and `app.coupons6` types. The view model no longer lines up with the state classes the screen expects: the details-state type, the clip-status construction and the eligibility helper all come from the wrong place. The view model should publish its details, clip status and combined screen state using the current coupons types, so that the offer details screen builds and keeps behaving as before.

Today `detailsState` is a `MutableStateFlow<CouponDetailsState>` that starts at `CouponDetailsState.Loading`. `publishOfferDetails` sets it to `CouponDetailsState.Success(offerState)`. The clip and refresh paths read the shown offer back by casting `detailsState.value` to `CouponDetailsState.Success`. Clip statuses come from `CouponClipStatus.fromOfferCompletion`, `CouponClipStatus.UnClipped(0)` and `CouponClipStatus.LoadingStatus(0)`. Eligibility comes from `couponsdata.isEligibleOffer`. Meanwhile `CouponDetailsScreenState`, `ContentState` and `CouponClipStatus` are already imported from `app.coupons2`, so the view model mixes two generations of types.

The fix is to move the view model fully onto the current types. The details flow becomes `MutableStateFlow<OfferState>` with `OfferState.LoadingOffer` as its initial value, and it is published as `OfferState.SuccessOffer`. In the current `CouponClipStatus`, the completion mapping sits on `CouponClipStatus.CouponClipStatusFactory`, and `UnClipped` and `LoadingStatus` take no argument, so the placeholder `0` goes away. The eligibility extension is imported from `app.coupons6`, next to `CouponResult`. I could keep a thin adapter that maps between `CouponDetailsState` and `OfferState`, but that keeps two parallel state hierarchies alive for no benefit. Switching the references directly is simpler and leaves one source of truth.

One point needs care. `CouponDetailsScreenState.SuccessState` in the current module takes the offer list before the clippable flag. I will reorder the arguments in the `combine` lambda to `(details, offers, isClippable, clipping)`. The compiler would probably catch a swap here because `ContentState` and `Boolean` differ, but I will still check the constructor's parameter names so each value lands in the intended field. The `combine` inputs, the `WhileSubscribed(5_000)` sharing and the `LoadingState` initial value stay as they are.

Every `is` check and cast on `detailsState.value` has to follow the rename. That covers the restore after a failed clip, the `else` branch that puts back the stored `clipStatus`, and the two places that read `offerWithState.offer` before republishing. Two of those reads are unguarded casts, and the comment says the cast throws if the details are still loading. This migration keeps them as unguarded casts and does not change that behavior; whether they should be guarded is worth a separate look. The comment about the default status should also drop the `(0)` so it matches `UnClipped()`.

Edge cases to keep in mind. With no completion, the offer must still show as unclipped. A clip attempt must move the status to loading before the network call. On an unhandled error the previous status must come back only if details were published. I should also check that `OfferWithState` accepts the status type produced by the factory, and that nothing outside this file still expects `detailsState` to be a `CouponDetailsState`. Any collector of `detailsState` or of the screen state needs a look.

A test should pin down the following. Before details load, `state` emits `LoadingState`. After `publishOfferDetails` with no completion, it emits `SuccessState` holding `OfferState.SuccessOffer` with an `UnClipped()` status. The clippable flag and the offer list end up in their correct fields. Starting a clip produces `LoadingStatus()`. A failed clip restores the status derived from the stored completion.